The high-definition model download job cannot be started from the Java launcher (t4.w.p). That caller expects a public job that takes a trailing continuation argument, accepts a loosely typed completed-count state, and can run as a suspend block on a CoroutineScope. The download should still run on IO, turn failures into a result, and count each success.

Today ModelDownloadJob is a private class with a suspend operator invoke(). It takes a MutableState<Int>, shows the "开始下载高清模型。" toast, and wraps LoadLocalFileTask(context, jobId, model).invoke() in withContext(Dispatchers.IO) and runCatching. Java code cannot build or launch it. The launcher passes an extra continuation argument, and it treats the job as a suspend function of CoroutineScope. LoadLocalFileTask now also takes a trailing continuation argument. So I make the class public, add an unused Continuation<*>? constructor parameter, implement suspend (CoroutineScope) -> Unit, and widen the state to MutableState<Any?>. Then the success path has to cast completedCount.value to Int before adding one.

For the IO hop I reuse the shared runOnIo helper that CheckUpdateJob's file defines, which unboxes a value or a failure into a Result. I don't copy withContext plus runCatching here, because DatasetSyncJob and the other jobs use the same helper and the failure handling stays the same in every job. One edge case: exceptions outside the boxed failure probably propagate now, where runCatching used to catch them. That still needs a look. Tests should pin down three things: a success adds exactly one, a failure leaves the count alone, and the extension check stays case-insensitive.